When a reply comment is saved, the code that raises a comment's reply count is written out twice: once for the parent comment and again, almost word for word, for the top-level comment. The two copies could drift apart. The reply-count increment should live in one place in the comment service, and both counts should still rise atomically in the database. Behaviour should stay exactly as it is, including the error messages and the skip when the parent is the top comment.

Right now, saving a reply checks that the parent comment exists. It then builds a LambdaUpdateWrapper on Comment matching the parent id, with setSql("reply_count = reply_count + 1"), and runs it through commentMapper.update. If no row is updated it throws PostException("回复评论失败"). When parentCommentId differs from topId, it builds the same kind of wrapper again for topId and throws "回复顶级评论失败" if nothing is updated. The two blocks differ only in the id, and each has its own comment explaining the in-SQL increment.

I'll move the update into a private helper, increaseReplyCount(Long commentId), that returns the affected row count. Both call sites then keep their own `update <= 0` checks and their distinct messages. I don't want the helper to throw, because the two callers report different errors. Returning the int keeps those messages where they are. The increment has to stay in SQL and not become a read-then-write through the entity, or concurrent replies would lose counts. The note about concurrency moves into the helper's Javadoc. The comment at the topId check keeps only the point about avoiding a double increment.

Nothing outside this class needs to change. A test should check that a reply to a top comment raises its reply_count by exactly one. A reply to a nested comment should raise both the parent and the top comment by one each. A missing target row should still give the matching PostException message.